The message list screen (MessAct) builds its list adapter with the prize-record item type instead of the message item type. Its element type therefore does not match the message data it displays. The adapter should be typed to the message items it actually holds, so the code is consistent and type-checked.

In MessAct the adapter is created as a RecyclerArrayAdapter of PrizeRecordItemInfo. The screen works with MessInfo and MessItemInfo, and the comment notes that the initData callback clears and refills it. The wrong type argument looks like a copy from the prize-record screen. The prize-record import is probably there only for this adapter. I retype the adapter to MessItemInfo and drop that import. This is better than leaving the wrong type and adding casts where items are added or read. The fix is at the point where the adapter is built.

The adapter field's declaration, the addAll call in the callback and any item-click code still need a look. They should all agree on MessItemInfo. Otherwise the build fails, or a raw type hides the mismatch. AddressListAct has the same mistake: it uses AddressListInfo where AddressInfo belongs, plus an unneeded Parcelable cast. I fix it alongside. A test should check that the message list fills in and that items read back as MessItemInfo.